The image viewer has two bugs. For a view that is wider than the image in proportion, the image is fit by the wrong dimension, so it overflows the view and the maximum zoom is off. Separately, placing a highlight marker near the edge of the image can crash or capture the wrong area. The image should fit correctly, and markers near edges should work without crashing.

The fit-scale branch compares the view aspect ratio, viewWidth / viewHeight, with the image aspect ratio. When the view's ratio is larger, the view is relatively wider, so height is the limiting dimension and the scale should be viewHeight / imageHeight. The current code picks viewWidth / imageWidth in that case, which contradicts the comment's own 1000x500 example: it gives 0.5 instead of 0.25. Swapping the two branches fixes this. maxScale is derived from fitScale, so the zoom cap becomes correct as well.

For the marker, markerSnapshot is built from a fixed markerWidth by markerHeight region starting at rect.left and rect.top. Bitmap.createBitmap throws if that region goes past the bitmap's bounds. I plan to copy rect, intersect it with the baseBitmap bounds, and return early if nothing overlaps. I then store the clipped rect as highlightBounds and snapshot exactly that region, so the later restore covers the same pixels. The rest of the method, which draws the marker bitmap, probably still needs a check that it draws consistently with the clipped bounds. Tests should cover the fit scale for both wide and tall views, a marker partly off the edge, and a marker entirely outside the bitmap.